The New Year login gift does not remember how many days a player has already taken. The server does not keep this count, so after a fresh login the gift screen starts again at the first day, and claiming one slot and then another gives gifts again. The count of gift days taken should be kept with the player's saved record on the server. On login the gift screen should open at the next unclaimed day. Claiming that day should raise the stored count.

Today the gift claim in ActionQueue tracks only a single claimedSlot. A claim is skipped only when it repeats that exact slot. Nothing of it goes into the client object that is saved and restored, so the progress is lost between sessions. I am replacing it with a giftDays counter. It is read with optInt alongside signDay and signed, and written back into the client JSON with them. selectSlot then refuses any slot below giftDays and sets giftDays to slot + 1. This keeps the stored value as "days taken," so the screen's current day is simply the next index. On login, ServerAnswers sets GameData.pageIndex2 from client.giftDays, the same way it already sets the sign state. A record that has no such key defaults to 0.

The check-in test should save a record whose client part holds giftDays 2. It should log in and confirm the gift screen (screen 31) opens with pageIndex2 equal to 2. It should tap claim, and check that gold reaches 6000 and that the account record's client.giftDays is now 3. After that, leave should still return to screen 6. This pins down both the restore and the write-back, not just the gift amount.